The code still reaches the app's dependency graph through `MyApplication.getComponent2(context)`, a name with a stray numeric suffix that says nothing about what sets it apart. Other types carry the same kind of suffix, such as `MenuItem2` and `InterstitialAd2`. Every presenter, manager and test that needs preferences, the ad manager, the joke service or the database manager has to spell the odd name, and readers wonder whether a "component 1" exists. The accessor and these types should use their plain names everywhere, app and tests alike, with no change in behaviour.

Right now the splash presenter calls `MyApplication.getComponent2(context)` over and over. It uses it to read `getLastUpdateTimestamp` from `AppPreferences`, to ask `getDatabaseManager().isEmpty()` whether a saved timestamp should fall back to 0, and to call `getJokeService().fetchUpdates`. In `onSuccess` it writes the remote config values into preferences and the ad manager. In `onFailure` it stores fixed fallbacks: banner refresh 0, favourite threshold 2, up-vote threshold 3, `AD_MOB` networks, interstitial interval 240. After a sync it stores the timestamp, and in the sync failure and exception paths it decides between `openMain` and the error screen by checking whether the database is empty. Every one of these goes through the suffixed accessor.

Nothing is broken. The problem is naming. `getComponent2` suggests there is a first version somewhere, and I have no reason to think one should exist. The same suffix shows up on `MenuItem2` and `InterstitialAd2`. So the job is a rename pass: the accessor becomes `getComponent`, and the suffixed types become `Screen` and `InterstitialAd`. The new names come from what these types are. `Screen` fits because `queryJokes` uses the item's `getType()` to pick which jokes a screen lists.

I could add a `getComponent` that delegates to the old one and leave `getComponent2` in place as a deprecated alias. That avoids touching every call site, but it keeps two names for one thing, and the odd name is exactly what I want gone. All callers are inside this project, in presenters, `AdManager`, `BaseJokeListPresenter` and the Robolectric tests, so a full rename is manageable and leaves nothing to clean up later. I am also leaving the repeated `((AppPreferences) ...getManager())` casts alone. Pulling them into a local variable would be tidier, but it would mix a refactor into a pure rename and make the change harder to review. The cast, the call order and every fallback value stay exactly as they are.

One edge case matters. Before calling the component, the presenter checks `context != null` in the action-queue paths, and those guards have to survive untouched. The early timestamp read and the `fetchUpdates` call take `context` without a guard in this method, and that is also unchanged. If `getComponent` already exists anywhere in `MyApplication` with a different meaning, the rename would collide, so I still need to look at that class before renaming. The definition in `MyApplication` changes together with every caller.

Beyond this presenter, the rename reaches `BaseJokeListPresenter`: the vote and favourite recording, the vote call to the joke service, and the import and parameter type of `queryJokes`. It also reaches `AdManager`'s `getManager()`, its `InterstitialAd` import, and the `interstitial()` return type and cast. The provider interface file for the interstitial ad has to be renamed too, along with whatever classes implement it, and the `Screen` type itself. Tests reference the accessor as well: `AdManagerTest`, `TestSupport.prefs()`, `RatePromptTest`, `ApiCoreTest` and `SplashSyncTest`. A project-wide search for `getComponent2`, `MenuItem2` and `InterstitialAd2` should come back empty when I am done.

Since behaviour is meant to stay identical, the existing tests are the real check. They only need the new name, and their assertions stay as they are. `SplashSyncTest` should still see the database counts and votes it already expects through `getComponent`. `AdManagerTest` should still find the exit ad not ready until `setExitAdEnabled(true)`. `RatePromptTest` should still count up-votes the same way. If all of these compile and pass unchanged apart from the accessor name, the rename is correct.